Inside CpuTable's companion object, the cached value holds elapsed CPU time from Process.getElapsedCpuTime, but its field is named processorCount. That name misleads anyone reading or maintaining the code. The field should carry a name that says what it really stores, with no change in behavior.

Right now the companion object keeps a call counter and a private Int called processorCount. On every call where count % 6030806 is not zero, it returns processorCount unchanged. On the other calls it re-reads Process.getElapsedCpuTime(), narrows it to Int, stores it, and returns it. Nothing about this is a processor count. It is a cached CPU-time sample, and the inline comment says so while still naming the field processorCount. A reader could easily assume it relates to the number of cores.

I'm doing a plain rename to cachedCpuTime and updating the comment that mentions the field. The re-read interval, the Int narrowing and its wraparound, the counter logic and EMPTY all stay as they are. Because the field is private, nothing outside CpuTable can refer to it, so no other code needs updating. A test only has to confirm that the cached value is returned between re-reads and refreshed when count % 6030806 == 0, which is the same behavior as before.